ScheduleFetcher's schedule calls are declared to return a list of TalbeMexEvent, while the parser and the event model work with SportsEvent. Callers should get a correctly typed list of SportsEvent so schedule data flows through without mismatched types or casts.

Today fetchSchedule and the private runRequest in ScheduleFetcher both declare List<TalbeMexEvent> as their result. fetchSchedule reads the cached token, falls back to tokenRefresher, runs the request and possibly retries. The event model that parseEvents now returns is SportsEvent, as ArrayList<SportsEvent>. That class carries eventId, title, kickoffUtcMs, channels and the other fields. So the fetcher's declared type is probably stale or mismatched against what the parser produces, and it should name SportsEvent directly.

I only need to change the two signatures. The token handling, URL building, Authorization header and the IOException contract stay as they are. runRequest keeps its nullable return, so the retry path still works. I still need to check callers of fetchSchedule that expect TalbeMexEvent and any remaining references to that name. A test should feed a schemaVersion 1 response through the fetcher and check that it returns SportsEvent instances with the parsed fields intact.